Text set in the standard Symbol or ZapfDingbats fonts comes out wrong in exported PDFs. A running head in Symbol holding "αβγ" does not show those Greek letters. Characters these fonts support should draw their proper glyphs. Text in the other standard fonts should keep working as it does now.

Right now the string-encoding method in StandardType1Font always converts text to Windows-1252 bytes through getBytes("Cp1252"). That matches /WinAnsiEncoding, which suits the text fonts. Symbol and ZapfDingbats, though, keep their built-in encoding. Greek letters have no Cp1252 byte, so they become the replacement byte, and the font's own codes for its glyphs are never used. I need, for each character, the code the AFM gives it. AfmMetrics parses that code as the first field of each char-metric line but only keeps widths. I'll store the code in a charCodes map and read it back through getCharCode.

In StandardType1Font, when standardFont.usesTextEncoding() is false, I'll build the bytes one character at a time. A character canEncode accepts takes metrics.getCharCode. Any other character falls back to its Cp1252 byte, so nothing throws on a missing map entry. The test should export a Symbol running head holding "αβγ" and check that the extracted text contains those letters.